When a status is reloaded from fresh JSON, its flag bits, such as whether the text has a URL or whether the user retweeted it, carry over from the old data. A flag the new JSON no longer implies stays set, so the reloaded status shows stale state. After a reload, flags should reflect only the new JSON.

reloadFrom parses the JSON first and clears nothing if that fails. Once parsing succeeds, it resets a set of fields, including replyStatusUrl, rootReplyUrl and retweetCount, then calls fillFields. flags is not among the reset fields, and the doc comment says type and flags survive the reload. The class comment says postProcess only ORs bits into flags and that only copyFrom overwrites them. Since bits are only ever ORed in, a reload can add bits but never remove them. For example, FLAG_TEXT_URL or FLAG_RETWEETED_BY_USER stays on even after the server says otherwise.

The fix is to set flags to 0 together with the other resets inside the success path, so a parse failure still leaves the status untouched. I am not clearing bits one by one, because the whole value is derived from the JSON. type still survives the reload. Both comments need updating to match. A test should reload a status whose new JSON drops a flagged property and check that the bit is cleared. It should also check that malformed JSON leaves the flags as they were.